FeedbackErrorConsumer and its sibling consumers hold their result holder through an unclear type, `androidx.lifecycle.u`, and publish values through an opaque method `a`. This makes it hard to see what these callbacks do. They should use the standard lifecycle `MutableLiveData` API so the code reads clearly and builds against the real library.

Right now FeedbackErrorConsumer keeps a field of type `u` from androidx.lifecycle. In `onFeedbackError` it logs the throwable to Crashlytics and then calls `liveData.a(Resource.Companion.error(null))`. From how the holder is created and fed, `u` is clearly acting as a mutable live data holder and `a` as its value setter. Neither name says so, and `u` is probably not a real public class in the lifecycle library. I'll switch the import, the field, and the constructor parameter to `MutableLiveData`, and replace `a` with `setValue`. The Crashlytics call and the `Resource` value being sent stay the same.

The sibling consumers hold, and RegisterViewModel constructs and passes, the same holder, so they have to move together. Otherwise a constructor would receive a type it no longer accepts. I'm using `setValue` rather than `postValue` because these subscriptions observe on `AndroidSchedulers.mainThread()`. Any remaining users of `u` in the project still need a look. A test should check that an error delivers an error `Resource` to observers.